The login screen and its scrolling list still talk to Compose through our own runtime wrapper classes instead of the real androidx.compose.runtime API. Other screens are already being moved onto the real Composer. Keeping this file on the wrapper means two composer types are in play, so composers cannot be passed cleanly between screens and shared helpers. Please move this file onto the standard Compose runtime types and calls. Skipping, restart scopes, remembered values, node creation and composition-local reads must behave exactly as they do today.

Right now this file imports `runtime.Composer`, `runtime.LocalMap` and `runtime.RestartScope`. It uses the wrapper's own vocabulary: `changedBoolean`/`changedInt`, `isSkipping()`, `isDefaultsInvalid()` and a single `end(boolean)` that closes either a replace group or a node. It reads the public fields `compoundKeyHash` and `inserting` directly. It attaches restart blocks by assigning `updateBlock`. The neighbouring documents, status-badge and info-card code is moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. So this file has to follow, or its callers would hand it a composer of the wrong type.

Most of the work is a one-to-one mapping onto the public Composer surface. The typed change checks become the overloaded `changed(...)`. Java overload resolution picks `changed(boolean)` for `false`, `true`, `userScrollEnabled` and `scrollCaptureIdle`, and `changed(int)` for the `0` in the beyond-bounds check. The literals must stay unboxed, because otherwise the call would land on the `Object` overload and compare a different slot value. The property reads become `getSkipping()`, `getDefaultsInvalid()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, with the local map typed as `CompositionLocalMap`.

The `end(false)`/`end(true)` split needs the most care. I map `end(false)` to `endReplaceGroup()` and `end(true)` to `endNode()`. That is only right if every `end(false)` really closes a `startReplaceGroup`. The two `userScrollEnabled` branches obviously do. The remember blocks around the code-visible state, onDone, onValueChange, login, share and the error text, and the viewModel default lookup, each need checking against their opening call. Restart groups keep `endRestartGroup()`. The two `endNode()` calls at the end close the column and then the box, matching the two `startReusableNode()` calls, as the comment there says.

Restart registration changes from field assignment to `updateScope(...)`. `ListRestartLambda` goes in directly. `ViewModelRestartLambda` needs a `(Function2)` cast, probably because its declared type is not `Function2` the way the list lambda's is. I still need to confirm that. The arguments stay the same: the list restart still passes the original `changed`/`changed1`, and the login restart still replays the resolved `viewModel`, not the passed argument.

Composition-local reads go through `composer.consume(typography.real)`. Our `CompositionLocalKey` still wraps the real `CompositionLocal`, and the public `consume` wants the underlying object. The info-card change does the same with `.real`. The other wrapper imports (`ComposerConstants`, `CompositionLocalKey`, `DerivedStateTracking`, `RuntimeFunctions` and the rest) stay for now. `RuntimeFunctions.setNodeProperty` and `Outlines.setCompositeKeyHash` now receive the public Composer, so I need to check that their parameter types accept it. The same goes for `ListRestartLambda`, `ViewModelRestartLambda` and the other callers of these functions. Further files are part of this move, and any of them still typed to the wrapper composer would fail to compile.

Tests should pin down behaviour, not the new names. The list should still skip when all inputs are unchanged and recompose when `userScrollEnabled`, the state or the alignment changes. Toggling `userScrollEnabled` should add or drop the beyond-bounds element without corrupting group structure. The login screen should skip only when bit 0 of `changed` is clear, and should resolve its viewModel from the store owner when defaults are invalid. After an invalidation, the restart should rerun with the same model instance. On first composition the box and column nodes should be created, later compositions should reuse them, and the composite key hash should be written only when inserting or when it differs. The hint and version texts should still pick up bodySmall and labelSmall from the theme typography.